The reply callbacks on the service response base class are named _logReply and _logError. The names suggest logging, but subclasses use them to deliver results and errors to listeners. They should be renamed to describe their real purpose, without changing any behaviour.

ServiceResponseLogger declares two empty hooks, _logReply and _logError. ReplyHandler calls _logError when error_code is nonzero and _logReply otherwise, and PostResultRunnable calls _logError. SessionReplyHandler, SyncReplyHandler and ServiceResponseCallback override both hooks to notify their listeners. SessionReplyHandler passes a state to sessionListener and then clears it. The leading underscore and the word "log" hide this dispatch role, and they are easy to confuse with the static logReply that ReplyHandler also calls. I'll rename the hooks to onReply and onError.

The rename has to reach the base class, every override and every caller in one step. Otherwise an override marked @Override fails to compile, or a call site points at a method that no longer exists. I'll also give the base class's onError the parameter names error and description, and make ServiceResponseCallback use the same names as the other subclasses, so the subclasses match. Nothing else changes. A test should check that a nonzero error_code still reaches onError even when arg2 reports success, and that the session listener is notified once and then cleared.